In the xToast helper, both toast-building methods get the layout inflater service by reaching a static constant through the context instance, not through the Context class. Lint and IDE inspections flag this as a static member accessed via an instance. We want the warnings gone, with toast behaviour left exactly as it is.

Each of the two toast methods in xToast builds a custom Toast with bottom gravity and an offset of 80. It then calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE) and inflates R.layout.context_toast. LAYOUT_INFLATER_SERVICE is a static constant on Context, so reading it through the parameter named context compiles to the same value. Because the parameter and the class differ only in capitalisation, the line is easy to misread, and it produces a "static access via instance" warning. The fix is to qualify the constant with the Context class in both places. I keep the existing getSystemService cast and don't move to LayoutInflater.from(context), so the change stays purely cosmetic.

This is part of a wider warning cleanup. Related tidy-ups, like inlining msg.what in the handlers and using VERSION_CODES.KITKAT in place of 19, probably happen alongside in other classes. Behaviour does not change, since the constant's value is the same. The Context import probably already exists because the parameter is typed Context, but I'll confirm it. A test needs to check only that both methods still inflate and show the toast.